CallbackDispatcher2 no longer lines up with the types its delegates actually use. Its Transaction implementation for the bug-report categories call is still typed on the old bug-reporter transaction data and response types. Its Function and Predicate fallbacks still cast the target to the old generic callback type. Since the surrounding code moved to the realtime core data type, the realtime client result, and the bindings-level callback mapper, this dispatcher either fails to compile or throws ClassCastException at runtime. The dispatcher should accept and forward the current types so that bug-report submission, event mapping and predicate callbacks keep working.

This dispatcher implements several callback interfaces and uses a fixed selector to pick a branch. In the Function path, case 22 hands the target to BugReportingClient.invokeSubmitBugReportMapper. The default branch invokes the target and casts the result to a wisdomautocapture Event. Both branches currently treat the target as callbacks.GenericFunction. The Predicate path does the same in its default branch and returns a Boolean. The Transaction implementation is parameterised on com.zalrilix.bugreporter.model.TransactionData and transactions.TransactionResponse, and apply forwards both arguments to BugReportingClient.runGetCategoriesTransaction regardless of the selector.

The mismatch probably comes from BugReportingClient and the realtime Transaction contract now working in terms of com.uber.presidio.realtime.core.Data and app.realtime.client.Result2. The mapper targets stored in these dispatchers are probably app.midenex.bindings.CallbackMapper instances now. With the old generic type, apply no longer overrides the interface method with the expected signature. The GenericFunction casts would also fail on the new targets. I still need to confirm that invokeSubmitBugReportMapper and runGetCategoriesTransaction accept these new types, since I can't change them here.

I want a narrow fix. I will retype the Transaction type arguments and the apply parameters, and swap the three GenericFunction casts for CallbackMapper. I'll keep the parameter names transactionData and transactionResponse so the body stays the same. One alternative is to cast to a broader common supertype, or to Object and dispatch reflectively. That would hide real type errors and doesn't match how the other branches cast directly to the concrete functional type, such as kotlin.jvm.functions.Function1. The other cases, including 20 and 4, keep using Function1 and stay untouched.

The edge cases are the default branches, which catch every selector value not listed. Any selector that reaches them must now carry a CallbackMapper target. I should check the construction sites that pass targets for those selectors, and make sure none still pass the old generic function. Otherwise the failure just moves from compile time to a ClassCastException. A test should build dispatchers with a CallbackMapper target for case 22, for the Function default, and for the Predicate default. Each should delegate and return the mapped value or Boolean. The test should also call apply with a Data and a Result2 and check that runGetCategoriesTransaction receives those same arguments.